When a home search finds a user who has no signature, that user's row should show an empty signature line. It should not show placeholder or stale text. A test should pin this behaviour so the search result rows stay correct.

The home search test searches "sun" and waits until each of the rooms and users adapters holds exactly one item. It then checks that the users list is visible and the history panel is gone. It never looks inside the found user's row, so nothing checks what the signature field, `tv_user_sign`, shows when the user has none. Whether the row shows something else there probably depends on the adapter's binding code, which I still need to look at. A similar check belongs in the main screen test, which should assert that a room without a notice shows an empty `tv_master_name`.

To read the row I need a bound view holder. Under Robolectric the RecyclerView may not have laid out its children yet. I will measure it with zero specs and lay it out at 1000×2000 before calling `findViewHolderForAdapterPosition(0)`. That is simpler than scrolling or idling the looper. The test should assert that the text is exactly the empty string, not merely that the view is hidden.